The dynamic config manager exposes the same values under several names. There are multiple ways to get the singleton, and the user's current country, the selected line area and the VPN extend step each have more than one getter or setter. Call sites pick names at random, so a reader cannot tell whether two calls read the same stored value, and any change to one path risks missing its twins. I want one accessor per concept. The proxy service manager, the proxy service, its callback and the tests should all use those accessors, and the duplicates should go. Behaviour must not change.

Today the proxy service manager reaches into DynamicConfigManager through several alias names. It reads the user's country with getUserCountryCode("-") in the stats block and twice in the unsupported-country dialog, and it writes it with setUserCountryCode when parsing link info. It reads the chosen line with getNetLineCountryCode in getUpperCountryCode, in the VPN start config observable and in the line-config-ready block. The rewarded-ad path extends the alive limit with getExtendSeconds. The manager itself already defines getNetLineCountryCode as a one-line delegate to getSelectedLineArea, and getLineCode does the same. On the companion object, instance(), the instance property (with a JvmName of instanceRef) and getInstance2 all just return getInstance(). Inside the manager, setCurrentCountry and the remote-config trace code go through getCurrentCountry2.

None of these aliases adds behaviour. They exist only as extra names, and that is the real problem. The ProxyService file shows how far it has spread: it uses instance(), getLocalCountry and setClientCountry, while the callback uses the instance property. Somebody reading the country-change event logic in setCurrentCountry cannot easily confirm that getLocalCountry("cn") in the DNS path reads the same stored "user_current_country" key.

I am choosing names that already carry the real logic: getInstance(), getSelectedLineArea(), and getCurrentCountry/setCurrentCountry. For the extend step I use getVpnStepDuration. I could keep the aliases as deprecated shims, but that leaves the ambiguity in place and invites new callers. Deleting them makes the compiler point at every remaining use, which is the point. Picking an alias as the survivor instead, such as getNetLineCountryCode, would mean moving the real body rather than just deleting one-liners.

The edge cases are about defaults and casing. getNetLineCountryCode was literally getSelectedLineArea(), so the "00" auto-line sentinel and its default are unchanged. For the country, the callers pass "-" and "cn" as fallbacks. I still need to confirm that getCurrentCountry(default) treats a missing value the way getUserCountryCode and getLocalCountry did, probably returning the default when nothing is stored. Casing is safe: setCurrentCountry upper-cases with the default locale, and callers already upper-case before passing it in, so it gets upper-cased twice, which does nothing more. Switching setCurrentCountry's own before/after reads to getCurrentCountry() keeps the rule that ON_APP_USER_COUNTRY_CHANGED is only posted when the stored value actually changes. getVpnStepDuration also needs a check that it returns the same seconds value getExtendSeconds did, since addServiceAliveLimitAsync takes it directly.

Beyond this file, ProxyService moves to getInstance(), getCurrentCountry and setCurrentCountry, and the callback moves off the instance property. Inside setGlobalStreamMode, the before/after reads switch from getGlobalStreamMode() to the isGlobalStreamMode property. Other unshown callers of the removed names will surface as compile errors and need the same treatment.

The tests should pin down that nothing changes. The select-line test should check that after picking a row the selected area is not "00" and that the automatic row is deselected. The manager test should keep checking that clicking extend raises the alive limit by more than half of getVpnStepDuration. It would also help to assert that setting the country once posts one change event, setting the same value again posts none, and the stored value reads back upper-cased.